The backup picker callbacks and many other Compose lambdas hand back `q8.o_2.a` as their "no result" value. That name is unclear and hides what callers receive. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

Both branches of `BackupFileAction` do the same thing apart from the variant value they pass to `BackupTransfer`. They cast the argument to a Uri, start a `BackupTransfer` through `m9.x_2.o` when the URI is not null, and then return `q8.o_2.a`. Nothing says what that object is. It probably acts as the unit singleton, but a reader has to look it up to be sure. Returning `kotlin.Unit.INSTANCE` states the intent directly and needs only one import. The transfer logic, the null-URI guard and the variant values 0 and 1 stay as they are.

The same return sits at the end of many lambda and action classes implementing `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` and `c9.g_2`, so I replace it everywhere in one sweep rather than file by file. Before I do that, I still need to confirm that `q8.o_2.a` really is the same instance as `Unit.INSTANCE`. If any caller compares the result by identity, a mismatch would break that comparison. A test should check that invoking `BackupFileAction` with a null URI and with a real URI returns `Unit.INSTANCE`, and that a transfer starts only in the second case.